The layout code still refers to two core types by opaque names, `e5` and `k00`. Readers of `ForwardingMeasurer` and the flow-row measure policy cannot tell that these are the alignment-line and constraints types. These references should use the readable `AlignmentLine` and `Constraints` names so measurement code is easier to follow and review.

In `ForwardingMeasurer`, `u0` takes its alignment line as an `e5`. It passes it to `nb3.e` and then to `E.g`. `z(long j)` builds a throwaway `new k00(j)` from the packed constraints right after `n0(j)`. The flow-row policy also calls `k00.h`, `k00.i` and `k00.j` for max width, min height and min width. Nothing here is behaviourally wrong; the names just hide meaning. I am renaming the types to `AlignmentLine` and `Constraints` and their accessors to `maxWidth`, `minWidth` and `minHeight`, and I am not wrapping them in helpers, because a rename keeps every call site identical in behaviour.

The override signature of `u0` must match the renamed parameter type in the superclass `oe1`. The declarations of the types themselves and every other caller probably need the same rename, and I still need to check those. The unused `Constraints(j)` allocation stays as it is. A test should pin down that the flow wrap still happens strictly when width plus spacing plus item exceeds max width, and that results are clamped to the minimums.